The interstitial helper still calls the AdMob SDK through classes and methods with unclear short names such as `l`, `al2`, `bl2` and `c_2`, and callbacks such as `a()`, `u()`, `r()` and `C()`. Nobody can tell what the code does without tracing those names, and it breaks whenever the SDK's internals shift. The other ad helpers are moving to the public Google Mobile Ads API, and this one should match them. Loading, the Facebook fallback, reloading after close, and the delayed show must all behave exactly as they do now.

The helper keeps a static AdMob interstitial and a Facebook interstitial. `loadAdMobInterstitial` builds a new AdMob object only when none exists or when the existing one reports nothing loaded through the unclear `a()` check. When it does, it sets `interstitialLoaded` to false and bumps `loadCount`. Then it builds the object and sets the ad unit id from `AppConfig.admobInterstitialId`. It makes a request builder with the test device "B3EEABB8EE11C2BE770B684D95219ECB" and loads. Last, it attaches an anonymous listener. That listener falls back to Facebook on failure, reloads AdMob on close, ignores open, and logs on load. The show path checks `a()` again and, after a 2000 ms delay, dismisses the loading dialog, runs the callback, and calls `f()`.

The problem is readability and coupling, not behaviour. Every SDK touch point goes through names that say nothing. The request is built by poking a builder's `d` list and wrapping it in `bl2`. The load is called through a nested field `a.b(...)`. Those internals give no stability guarantee. The other ad classes are switching the same calls to `AdListener`, `AdRequest`, `LoadAdError` and the public `InterstitialAd`. This class should line up with them.

The mapping is direct. `l` becomes `com.google.android.gms.ads.InterstitialAd`. I use the fully qualified name because Facebook's `InterstitialAd` is already imported here under the short name. `a()` becomes `isLoaded()`. `d(id)` becomes `setAdUnitId`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build()`, handed to `loadAd`. `c(listener)` becomes `setAdListener`. `f()` becomes `show()`. In the listener, `u(m)` is the failure callback, so it becomes `onAdFailedToLoad(LoadAdError)`, matching how `BannerListener` handles its failure. `r()` becomes `onAdClosed`, `z()` becomes `onAdOpened`, and `C()` becomes `onAdLoaded`. I could have kept the old objects and only wrapped them in readable helpers. That would still leave the fragile internal calls in place, and it would diverge from the sibling classes.

I keep every side effect where it is. That covers the flag assignments, both counters, the Facebook load guarded on its current state, and the log tags "intertest", "ADMOB_INTER_FAILED" and "ALEX". I also keep the order of loading before attaching the listener, so this change stays a rename of API surface and nothing else. The close handler still calls `loadAdMobInterstitial(context)` with the same captured context. I update the comment above it to say `onAdClosed()` instead of `r()`. The comment on the replacement condition should describe "holds no loaded ad" rather than naming `a()`.

Other places need checking. The imports of the unclear classes go, and `AdListener`, `AdRequest` and `LoadAdError` come in. The `Facebook` fallback and `FacebookInterstitialListener` are untouched. Anything else that reads `InterstitialHelper.admobInterstitial` probably needs a look, because the field's declared type changes. The project's build configuration probably also has to expose the public ads classes. I still need to confirm that the SDK version in use offers both `isLoaded()` and the `LoadAdError` overload together.

A test should pin several behaviours. A second call to `loadAdMobInterstitial` while an ad is loaded must not replace the object or increment `loadCount`. A load failure must set `interstitialLoaded` to true and start a Facebook load. Closing the ad must trigger a fresh AdMob load. The show path must call `show()` only when `isLoaded()` is true, and only after the delayed callback runs.